The preference key classes are misnamed. The type we call a text key actually holds a ratio, since it extends the ratio entry. The type we call a color key actually holds a count, since it extends the count entry. So declarations in the resources class read wrongly. Prices, gifts and multipliers show up as "colors", and move bounds and duration ratios show up as "text". People reading or adding keys get misled about what each value is. I want the key types and their registry factory methods named after what they hold. Every key must keep its index and position.

Right now the resources class in package game builds every preference key from one KeyRegistry, in declaration order. Each factory call hands out the next index from the registry's counter. Two of the key types have names that do not match what they are. TextKey extends RatioEntry and ColorKey extends CountEntry, and both just pass the index up to their parent. The declarations inherit the confusion. purchaseAmount, searchPrice, bombPrice, watchRewardMultiplier, the stage gift and reward keys, and color1 through color4 are all declared as ColorKey. textKey, BOMB_BUFF_MIN_MOVES, BOMB_BUFF_MAX_MOVES, PAUSE_BONUS_BASE_RATIO and LAYOUT_CASCADE_DURATION_RATIO are all TextKey.

The cause is only naming. Behaviour is already right, because the parent entry classes decide how values are read. But anyone adding a key picks a type by its name, and a reader of a price field has no reason to expect a count. So I rename TextKey to RatioKey and ColorKey to CountKey in app.data.prefs.keys. I also rename the registry methods newTextKey and newColorKey to newRatioKey and newCountKey, so the factory call says the same thing as the declared type.

I could leave the types alone and add comments. I could also make fresh classes and deprecate the old ones. Comments would not fix the type names that show up at every use. Keeping both sets would let new code keep using the wrong names. A plain rename keeps the class bodies the same, with the same constructor taking an int index and the same superclass, so nothing about value handling changes.

The fragile part is the order. A comment in the resources class says the keys added for callers come after the first 97 so those keep their rows. Indices come only from declaration order through this.count++. So I must not reorder, insert or drop any field in the resources class, and I must keep each field's kind. Every ColorKey becomes a CountKey in the same slot, and every TextKey becomes a RatioKey in the same slot. I am deliberately keeping the field names. color1 through color4 and textKey stay as they are even though they now read oddly, because renaming fields would touch every caller. That is a separate job. The registry counter is shared across all key kinds, so renaming methods has no effect on numbering.

Other places also have to change. The two imports in the resources class need swapping, and the two class files need moving to their new names. I still need to search the project for any other use of TextKey, ColorKey, newTextKey or newColorKey. That includes code that reads these keys through their declared types, casts, instanceof checks, or a keep/proguard-style configuration if one exists. I should also look for anything that serializes class names, though that is probably not the case, since storage appears to use indices.

A test should pin down the indices. It should load the resources class and assert that each key's index matches its declaration position, especially the first 97 and the count-type keys like purchaseAmount and color4. It should also check that the count keys are CountEntry instances and the ratio keys are RatioEntry instances. A round trip that stores and reads a value for one count key and one ratio key would confirm the behaviour is the same as before.